Meeting join failures are matched against error codes kept in a separate meet-specific enum, apart from the app's shared MEPError list. The join-result handling should use the shared MEPError codes, so wrong-password and locked-meet failures still get their current treatment and each code is defined once.

Today JoinResultCallback hides the general progress and logs the failure. It then compares errorCode against MeetErrorCode.MEPIncorrectMeetPasswordError and MeetErrorCode.MEPMeetLockedError. A wrong password hides the loading progress, a locked meet shows the empty state, code 4 is left alone, and any other code goes to showError. Keeping these join codes in their own enum while MEPError holds the app's other error codes means two places can drift. So I'm moving the join answers into MEPError: ended (60020), incorrect password (60030) and locked (60050), next to the new permission code, 403. Then the callback can refer to MEPError directly.

I'll only swap the constant references and keep the branch structure as it is. The literal 4 stays untouched. I still need to check that 60030 and 60050 match what MeetErrorCode carried before, and whether anything else still imports MeetErrorCode. A test should check that 60030 hides the loading progress, 60050 shows the empty state, 4 reaches neither branch nor showError, and an unrelated code reaches showError.